Failures in the loyalty program screen are posted to errorLiveData. Sibling view models and cart/order callbacks are moving to messageLiveData, and this screen still imports apiService from the old network package. Loyalty errors should reach users through the same message channel as everywhere else, with no leftover error-only path.

LoyaltyProgramViewModel has two request paths. On failure, each posts repository.handleError(it as Exception) to errorLiveData, then clears loadingLiveData. The screen also imports apiService from network. The cart and order callbacks are converging on one shape: messageLiveData for both server messages and failures, loadingLiveData for the loader, and, in the cart callbacks, apiService from extensions.LazyExtensions. This view model is one of the last holdouts. I could keep errorLiveData and forward it, but a single channel is simpler and matches the callbacks, so both failure branches will post to messageLiveData. The loading reset after the result stays where it is.

Whatever observes this view model probably still watches errorLiveData, so the fragment needs checking to make sure failures are still shown. BaseViewModel may drop errorLiveData later. A test should pin down that a failed request posts the handleError text to messageLiveData and still sets loadingLiveData to false.